The offline-update progress dialog is built with the global HybridCore context rather than a visible activity, so it can fail to show or crash when an update runs. It should appear over the current activity, not be dismissable by the user, and never take the app down.

Right now showProgressDialog posts to mainHandler and calls ProgressDialog.show with HybridCore.getInstance().getContext(). A dialog needs an activity's window token, so this context is probably what makes it fail. Each call also builds a new dialog and overwrites progressDialog, which can leave the old one on screen. I want to use HybridCore.getInstance().getCurrentActivity(). I'll still need to check that this accessor exists, or add it, and that something keeps it up to date as activities change.

I'll create the dialog only when progressDialog is null. After that, each call just updates the message, marks the dialog not cancelable and shows it. The whole body goes in a try/catch so a missing or finished activity is logged, not fatal. One catch: a dialog I reuse stays bound to the activity it was first made with. The dismiss path also needs a look. A test should check that repeat calls reuse one dialog and that a null current activity doesn't crash.